On the cinematic browse screen, TmdbItem's series flag should be read as a property, `isSeries`, not called as a function. The screen's label, genre text and plot-loading trigger should keep working the same way, consistent with the other screens that make the same switch.

The browse screen reads the series flag of a TmdbItem in three places. The LaunchedEffect that hydrates the plot is keyed on `displayedItem?.id` and `displayedItem?.isSeries()`, so the same id with a different type triggers hydration again. BrowseMeta uses the flag to pick "Serie" or "Film" and to pass it to `GenreNames.describeGenres` with `genreIds`. Other callers, such as the details screens, the home loader, the age-rating task and the favorite toggle, move from `isSeries()` to `isSeries` together with this file. So the flag is probably exposed as a property now, and the call form here would no longer match.

I will just switch each use to property access. I won't add a function wrapper next to the property, because that would leave two ways to ask the same thing. The effect key still gives a Boolean, or null when no item is displayed, so restart behaviour stays the same. A test should check that the label and genre text follow the flag, and that changing only the type re-triggers hydration.